Many write methods in the Redis sessionless cache (addList, addToSet, both hset overloads, the map and field put methods, and incrBy) each repeat the same block twice. It runs the write, then sets a TTL when the timeout is positive, once for the direct Jedis path and once for the pipeline path. These copies can drift apart, and the byte-key hset methods already differ by using second-based expire. I want this "write then optionally expire" behaviour defined in one place, with every caller keeping its current results and TTL semantics, so that later fixes apply everywhere at once.

Right now every write-with-timeout method calls `call` with two lambdas. The Jedis one performs the write, calls `pexpire(key(key), millis)` when the millisecond value is greater than zero, and returns the write's result or null. The Pipeline one queues the same write and the same conditional `pexpire`. addList, addToSet, incrBy, the map put and the field put all follow this pattern with `key(key)` and a millisecond timeout. The two byte-array hset overloads follow it too, but they use `rawKey(key)` with `expire` in seconds. I count seven near-identical pairs, each with its own copy of the `> 0` check in two branches.

The direct and queued paths have to stay in step, and today nothing keeps them that way apart from copy and paste. I'll add one private generic helper that takes the logical key, a millisecond TTL, a `Function<Jedis, T>` for the direct write and a `Consumer<Pipeline>` for the queued write. It wraps both in `call` and appends the conditional `pexpire(key(key), millis)` on each side. Callers shrink to a single line that passes just the write. I'll keep the helper private inside this class instead of moving it into `AbstractRedisSessionCache`. Nothing else I'm touching needs it, and the base class's contract shouldn't grow for a local cleanup. I also considered passing only one lambda and deriving the pipeline form from it. Jedis and Pipeline return different types from the same command, though, so two lambdas it is.

The hset overloads take seconds. I'll convert with `timeoutSeconds * 1000L`. Multiplying by a long avoids int overflow, and the sign is preserved, so zero and negative timeouts still skip the expiry just as the old `timeoutSeconds > 0` check did. `pexpire` with the converted value should give the same TTL as `expire` with seconds.

One point needs checking before I rely on it. Those two methods used to expire `rawKey(key)`, and the helper will expire `key(key)` as a string. The write itself still goes to `rawKey(key)`. I need to look at `rawKey` in the base class and confirm it is the encoded form of `key(key)`, probably via `SafeEncoder`. If it adds or changes anything, the TTL would land on a different key and those overloads would need their own path.

A few other details to watch. The direct lambdas for hset and the map put used to return null. They'll now return whatever `hset` returns, and since those methods are void, that value is simply dropped. The methods that return a count still go through `toInt`/`toLong`, so null handling stays as it was. Whatever `call` does with the pipeline branch's result is unchanged, because I'm only moving the lambdas. The empty-map early returns in both map-based methods stay in front of the helper call. I'm adding imports for `Jedis`, `Pipeline`, `Function` and `Consumer`.

Tests should cover each refactored method on both paths. After a write with a positive timeout the key should have a TTL close to the requested duration. With a zero or negative timeout there should be no TTL. The returned lengths and counts, plus the incrBy value, should match the Redis command results. For the byte-array hset overloads, a test should check that the TTL ends up on the exact key that was written, which pins down the `rawKey`/`key` equivalence. It's also worth checking that a seconds timeout comes out as the matching millisecond TTL.